NavigateAction and its sibling callback classes are written against unclear short type names like s4.i_2, r4.a_2 and h4.h_2 instead of the standard Kotlin runtime types they stand for. That makes them hard to read and check. They should use the real Kotlin lambda, function and Unit types, with navigation behaviour unchanged.

NavigateAction is the deferred next-step action from ResultActivity. Today it extends s4.i_2, implements r4.a_2, and in invoke uses h4.h_2.a as its unit value before switching on step: 0 opens ScanActivity for the verso side, and anything else opens SelfieActivity. Those names are unclear. Going by how invoke is used, they are probably the Kotlin Lambda base, the no-argument Function0 interface and Unit.INSTANCE. I will extend kotlin.jvm.internal.Lambda, implement Function0 and use Unit.INSTANCE. I will not add a local alias, so readers see the real contract.

The coroutine bodies must move the same way in the same pass. ScanErrorHandler, SelfieErrorToastContinuation and SelfieFaceMatchContinuation move to SuspendLambda, Function2, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. Their super call becomes super(2, continuation). The selfie ones now use SelfieActivity.initMarker, showLoading and isCapturing, so that activity has to expose those names. The Lambda constructor arity in NavigateAction's constructor still needs a look. A test should check that step 0 launches ScanActivity, that any other step launches SelfieActivity, and that invoke returns Unit.INSTANCE.